The notice list screen is written against unclear short names: its base class, the JSON types, the network call and callback, the response accessors and the adapter notification. That makes it hard to read and maintain, and it is out of step with the screens around it, which are moving to the public Retrofit, Gson and AppCompat APIs. The layout manager is also built without a Context. The screen should use those library APIs by their real names and load notices page by page exactly as it does now.

Right now the activity extends `i_2` and fetches notices through `ApiClient.getService().getNoticeList(...)`. It starts the call with `E0` and handles the result in an anonymous `f_2<t>` whose `a` and `b` methods are the success and failure paths. Inside `a` it reads `response.b`, then pulls fields with `v`, `x`, `w`, `p` and `r`. It maps each array element with `k_2.b`. On later pages it calls `adapter.a_4.e(...)`. Reading this means guessing what each letter is. From the surrounding use, they are clearly Gson's JsonObject, JsonArray and Gson, Retrofit's Call, Callback and Response, and AppCompatActivity. The neighbouring callbacks, such as the circuit list, the circuit detail and the Q&A adapter, are being moved to those public names at the same time, so this screen should match them.

The approach is a straight one-to-one rename. The logic stays untouched. `response.b` becomes `body()`, `v(...).p()` becomes `get(...).getAsInt()`, and `x` and `w` become `getAsJsonObject` and `getAsJsonArray`. `v(...).r()` becomes `getAsString()`, `k_2.b` becomes `fromJson`, and `E0` with `a`/`b` becomes `enqueue` with `onResponse`/`onFailure`. The adapter notification becomes `notifyItemRangeInserted` on the adapter itself. One real fix comes along: `new LinearLayoutManager(VERTICAL, false)` has no Context, and the public constructor needs one, so I pass `context`. I also switch the service lookup and logging to `m_2.o()` and `m_2.i`, because the Q&A adapter already reaches the service through `m_2.o()`. I still need to confirm that `m_2.o()` exposes `getNoticeList` with the same signature as `ApiClient.getService()`, and that `m_2.i` is a tag-and-message logger. I considered keeping `ApiClient` and only renaming the types. But having two entry points to the same service across the screens is worse than settling on one.

The edge cases must behave exactly as before. A null body, or a `code` other than 100, leaves `notices`, `offset`, `hasNext` and `nextKey` unchanged. The failure callback stays empty. The first page, where `offset == 0`, builds the layout manager and the adapter over `notices`. Later pages only append and notify with the same arguments as today. `offset` still grows by the full `pageSize` even when a page is short. `next_yn` and `next_key` are still read as strings. This is a rename plus the constructor fix, so I am deliberately not touching the paging arithmetic in this step.

Other code has to agree with these names. `NoticeAdapter` must be a RecyclerView adapter, so that `notifyItemRangeInserted` is available directly. Any code that treats this activity as an `i_2` needs a look. The imports also change: the old `d.h.c`, `r` and `g.b.c` imports go, and the Gson, Retrofit and AppCompat ones come in. The `ApiClient` import goes as well, in favour of `m_2`.

A test should feed a fake `getNoticeList` response. With a code-100 body, it should check that the first page sets a vertical layout manager and an adapter holding the mapped `NoticeItem`s. It should check that a second page appends to the same list and advances `offset` by `pageSize`. It should also check that a null body, a non-100 code, or a failure leaves the list and the paging keys unchanged.